The long-click listener that several screens share keeps its first input in a field called obj. The name says nothing about what the value is. In every branch it is the object the action runs on: an adapter, a list state, a picker state or a dialog binding. That makes the constructor's easy-to-swap argument order harder to read and review. It also clashes with sibling listener and lambda classes that are moving to descriptive names. The field and constructor parameter should get a name that states their role. The Javadoc and inline comments should match it, and behaviour must stay exactly the same.

LongClickHandler implements View.OnLongClickListener and switches on id. Case 0 treats the first input as a RecentColorsAdapter and copies the item's hex to the clipboard. Case 1 treats it as a ColorListState and calls select. Case 2 treats it as a ColorPickerState. Every other id falls to the default branch, which treats it as a HexDialogBinding. In each branch that value is checked with Intrinsics.checkNotNullParameter under a label such as "this$0", "$this_init" or similar, so it always plays the owner or receiver role. The second input, other, carries the per-action data. Calling the first input obj hides this. A reader of the constructor (Object obj, int id, Object other) cannot tell what belongs in the first slot, and the constructor comment already warns that a swapped call compiles silently.

I will rename the field and the constructor parameter to receiver. That matches the "this$0"-style role the branches rely on, and ClickHandler is getting the same rename at the same time, so the two handlers read alike. I considered splitting the class into one listener per action with typed fields. That would remove the casts and the ordering hazard, but it changes construction at every call site and goes beyond a naming cleanup. I also considered naming the field after a single type, but each id casts it to a different class, so only a role name fits all branches.

The rename touches the field declaration, the constructor parameter and assignment, and the four casts in onLongClick. The class Javadoc, the constructor Javadoc and the case 0 comment about casting mismatches also mention obj, and they need the new wording so they do not go stale. The checkNotNullParameter label strings should stay untouched. They describe captured names, not this field, and changing them would alter exception messages. The constructor's argument order, the id dispatch and the default branch catching every id other than 0, 1 and 2 all stay as they are. Because the field is public, anything outside the class that reads .obj directly would break, so I still need to search the project for such reads. Callers that only use the constructor are unaffected.

Tests should pin down that behaviour is unchanged. Constructing with id 0 and a RecentColorsAdapter still copies the item hex and returns true. id 1 still forwards the value to select. An unrecognised id still takes the HexDialogBinding path. A receiver of the wrong type for its id still fails with ClassCastException, as before.